Expanding a playlist whose string-array resources are missing (files, titles, descriptions or track types) makes the service crash with an uncaught resource exception. A missing or misnamed array for one playlist should not bring down the whole playlist service. That playlist should be skipped and the failure logged, while processing carries on.

Today, once a PlaylistExpander is built from p.id and p.name, the code reads four string arrays through resources.getStringArray, using filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies author, sourceUrl, description and image from p onto the expander and sets expanded to the result of expand(...).build(). If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the IntentService handler and kills the work. The ids are probably looked up by name elsewhere in the method, so a missing array could well show up as an id of 0 rather than being caught earlier.

I plan to wrap the array reads, the field copying and the expand/build call in one try block. It catches Resources.NotFoundException and prints the stack trace. On failure, expanded simply keeps whatever value it had before, so I still need to check that code after this block copes with that. I'm catching only NotFoundException, not a broad exception, so real bugs still surface. A test should use a missing array id and check that the service doesn't crash and that no expanded playlist is produced.